The episode and season screen code refers to the modifier, the modifier companion and the node-materialize helper through its own wrapper names (`Alignment3`, `Modifier`, `ComposeNodeFactory` under `ui`). Neighbouring screens do the same through a second set of wrappers under `app.uicore`. The layout helpers these screens call work with a single underlying modifier type, so the parallel names cause type mismatches and confusion. Every screen should use that one modifier type, companion and materialize entry point. The result must build cleanly and render exactly as it does now, with the same padding, sizes and alignment.

Right now `ComposeScreenLambda2` declares its modifiers as `ui.Modifier`. It takes the starting modifier from `ui.Alignment3.companion` and hands the finished chain to `ui.ComposeNodeFactory.materialize` before the reusable node starts. These patterns appear in several branches: the back button row with 18/12 symmetric padding and a size-20 icon, the white spinner and the accent-coloured spinner, the dead-end placeholder, the full-width box with 24 vertical padding, the spacer item with the same 24, and the dimmed "No episodes in this season." text with 8 vertical padding. The node construction in the same code already goes straight to `u1.i_2` and `u1.j_2.constructor`, so part of this code uses the underlying types and part goes through the `ui` wrappers.

That split is the problem. `SeasonTabLambda`, `PairingScreens` and `SettingsPanelHost` are moving to `v0.o_2` for the modifier, `v0.l_2` for the companion and `v0.a_2.materialize`. If this file keeps the `ui` names, its values would no longer line up with what `LayoutModifiers.paddingSymmetric`, `size`, `fillMaxWidth`, `paddingSymmetricDefault`, `IconComposable.icon`, `Placeholders.ItemContent`, `Placeholders.DeadEndContent` and `TextComposables.StyledText` probably take and return. The cleanest fix is for every local to use the same types those helpers use. The names `v0.o_2` and `v0.l_2` are unclear, but they are what the other screens now use.

I could keep the wrappers and make them aliases, or overload the helpers to accept `ui.Modifier`. Either way there would be two names for one thing, and that is where the mismatch came from in the first place. Pointing each declaration at the shared type directly is less code and matches the sibling files. With the change, the `ui.Alignment3`, `ui.ComposeNodeFactory` and `ui.Modifier` imports become unused and should go. `ui.Alignment2` and `ui.Alignments` are still used for `rowVerticalAlignment` and `boxContentAlignment`, so they stay.

There are a few details to check. `lcMod`, `pbMod` and `epMod` are null modifiers passed to the spinner and placeholder calls. They just become null of the new type, so nothing about how defaults are handled should change. This file reads `v0.l_2.companion`, while `PairingScreens` uses `v0.l_2.empty` and `SettingsPanelHost` uses `v0.l_2.DEFAULT`. `SeasonTabLambda` moves `Alignment3.companion` to `v0.l_2.companion`. I take these to be the same starting modifier under different field names, and I need to confirm that all three exist and behave the same. The `then` chaining in `SeasonTabLambda` has to type-check with the new type as well, but that is in its own file.

Other files that still import `ui.Alignment3`, `ui.Modifier`, `ui.ComposeNodeFactory` or their `app.uicore` counterparts need the same treatment. After that, I can decide whether the wrapper classes can be deleted. I also need to check that every helper signature named above really declares `v0.o_2`. If any of them still declares the old wrapper, the build will point it out.

The change is meant to be purely a type change, so tests should pin down that output is unchanged. The back row should keep 18 horizontal and 12 vertical padding, 8 spacing, and a 20-unit white-tinted icon. The box item and the spacer item should both keep their 24 vertical padding. The empty-season message should still be white at the dim alpha with 8 vertical padding. The materialized modifier passed into each node's `setModifier` should be the same chain as before. A successful build together with a snapshot or layout check of these branches would cover it.